In the game review adapter, the two star-rating callbacks (the review box and the game-open box) call their chosen score `i`. The same `i` is then used inside the PatchProxy argument array, in the call to `actionListener.onRateClick`, and in the comments that explain that the login path drops the score. Anyone reading this code has to work out what `i` means. The parameter should be named for what it carries, and the comments should use that name. Behaviour must stay exactly as it is. This is part of the same readability cleanup going on in nearby screens.

Today `onStarSelected` and `onGameOpenStarSelected` each take a binding, an `int i` and a `boolean select`. `i` is boxed into the PatchProxy argument array. When `select` is true and no login is required, `i` is passed to `actionListener.onRateClick`. When login is required, `i` is not passed on: the `runAfterLogin` callback only calls `onLoginCompleted` or `onGameOpenLoginCompleted`. The comments say this, but they refer to "score i" and "i is not forwarded". In both paths the stars are cleared afterwards with `setStarsSelected(false)`. The problem is only that the name says nothing, so I will rename it to `score`, because it is the rating passed to `onRateClick`.

I am only renaming. I could also start forwarding the score through the login path, since the comments point out that it is dropped. That would change behaviour, though, and this task is purely about readability, so that flow stays exactly as it is. The PatchProxy calls must keep their argument order and ids, 21757 and 21772. The boxing `new Integer(score)` stays in the same position, and only the variable name changes inside it. The boolean is still encoded as a Byte exactly as before.

The rename touches each method's signature, its PatchProxy array, its `onRateClick` call and the comments that mention `i`. The comment on the game-open method should now say that `score` is not forwarded. The methods are private, and these methods are probably passed as method references or lambdas to the star views. A method reference uses the parameter's position, not its name, so callers need no change. It is still worth checking that no caller depends on anything besides the signature shape. The same kind of cleanup is being done elsewhere: `scrollToReply` gets `replyIndex` and `replyCount`, and `onAppBarOffsetChanged` gets `verticalOffset`. I will keep this adapter consistent with those changes.

Since nothing should behave differently, a test only has to confirm that it doesn't. When selection happens while logged in, the listener should receive exactly the rating that was picked. When login is required, the listener should not be called with a score. Deselect callbacks should stay ignored, and in both selection paths the stars should end up cleared.